When saving several files to the network share, a failure on an early file is hidden if a later file succeeds. An abort also goes unreported and the loop keeps running. The overall result should report the first failure or an abort, so callers don't treat a partial upload as success.

Right now the loop in saveFile assigns cloudError from each uploadFile call. The last file's result overwrites any earlier one, so an error on file one followed by success on file two yields 0. When shareClient.isAborted() is true, the upload is skipped, but the loop keeps iterating. It logs success or error based on a stale cloudError value, and an abort before the first file leaves cloudError at 0. My plan is to keep a per-file result, fileError, for the log line, and let cloudError keep only the first nonzero value. On abort I log it, set cloudError to 4 if no earlier error exists, and break.

I still need to check that 4 is the code callers already understand as "aborted". The edge cases are an abort before the first file, an abort after an earlier failure (the earlier code should win), and all files succeeding. A test should cover an error on the first file with a later success, and expect a nonzero result.